On the topic list screen, quickly changing the search title or paging can fire several list requests at once. An older response that arrives late can then overwrite the newer results. Separately, the last topic refresh time is saved under the focus screen's key, which corrupts that screen's timestamp. Only the latest request's result should be displayed, and each screen should keep its own refresh time.

Right now onCreate and showData each call netManager.doTopicListInfo directly and pass the shared handler_topic. Every response that comes back is handled, whatever order it arrives in. So if the user fires a new query before the previous one returns, a stale reply can land last and replace the list with the wrong data. I'll send onCreate through showData so there is a single request path. Each call gets a sequence number from an incremented field, and the request is given a small wrapping Handler that forwards to handler_topic.handleMessage only if its captured sequence still equals the current one. Cancelling the earlier network calls might look tidier, but that depends on what netManager offers, which I'd still need to check. Dropping stale replies works without touching it.

The refresh-time method writes "focus_time" into sharePreference. That key probably belongs to the focus list, so I'll change it to "topic_time". The code that reads topictime should be checked to make sure it uses the same key. A test should issue two requests and return their replies in reverse order, then confirm only the second one updates the list.